The view-binding classes for our activities, including the cart payment screen, look up their views through a helper of our own, binding.util.ViewFinder, even though they declare that they implement ButterKnife's Unbinder. They should use ButterKnife's own lookup support and actually fulfil the Unbinder contract. Every binding class needs to compile cleanly against the ButterKnife library and behave the same way.

Right now MyCartPaymentActivity_ViewBinding binds toolbar, rvData, btnNext and tvPrice through ViewFinder.findRequiredViewAsType, and it declares Unbinder without defining unbind(). Since Unbinder is an interface, a concrete class that omits unbind() probably does not compile. The fix is to import butterknife.internal.Utils and switch each call to Utils.findRequiredViewAsType. The ids, field-description strings and target classes stay the same, so error messages for a missing or mistyped view should read as before. I also add an unbind() override. I leave it empty because this class keeps no target reference or listeners that would need clearing. I could null out the target's fields, but the constructor never stores target, so an empty body is the least change that meets the interface.

The same swap has to happen in the other binding classes. GuestBookingActivity and GuestBookingDetailActivity also move from the lenient findViewAsType to findRequiredViewAsType, which means a missing view probably fails at bind time instead of binding silently. MyBookingSubConsoleActivity also needs converting, and whether binding.util.ViewFinder still has any callers needs a look. A test should inflate each layout, bind it, and check that every field is non-null and of the right type, and that unbind() runs without throwing.